The code declares a set of custom interface names for plain function shapes: NodeFactory for a no-argument function returning a value, ComposableFunction3 for a three-argument invocable, ComposableFunction for a composable with no arguments, and others. These are used in constructor parameters, supertypes and casts across the app. They hide the real signatures, make the Compose lambda holders hard to read, and do not interoperate cleanly with ordinary Kotlin lambdas. I want these places, starting with ComposeLambdaHolder4 and its share-dialog branches, expressed with standard Kotlin function types. Behaviour must not change.

ComposeLambdaHolder4 implements ComposableFunction3 and stores a `nodeFactory: NodeFactory`. It dispatches on a fixed `kind` byte. In kinds 4, 5 and 6 it remembers a ShareDispatchLambda in the composer and casts it back to NodeFactory before passing it to ShareDialog.show. Those aliases are only names for function shapes. NodeFactory is used as a zero-argument supplier, and ComposableFunction3 is a three-argument invoke returning Any?. So the clearest fix is to write the shapes directly: `() -> Any?` for the factory and `(Any?, Any?, Any?) -> Any?` for the class's supertype. The doc comment should then say Function3 rather than ComposableFunction3.

I prefer this to keeping the interfaces and adding adapters. Adapters would keep two parallel vocabularies and still force casts. Using the function types lets ordinary lambdas be passed in without wrapping. Nothing I change touches the branch logic or the remember/updateRememberedValue caching. The cast on the remembered value stays unchecked; it just targets `() -> Any?` instead of NodeFactory. One edge case: ShareDispatchLambda must itself be a `() -> Any?`, or the cast fails at runtime as a ClassCastException instead of at compile time. I need to confirm it implements that type.

The change cannot stay local. Every producer and consumer of NodeFactory has to move together: ShareDialog.show's parameter, LinkPhoneScreen, RuleScreen and RuleTitle, the view models' callback fields, and classes that implement it, such as ScopeLauncher2, SelectorSupplier and ActionRunner. The same goes for related aliases elsewhere, like ComposableFunction, ContentFunction, Lambda2 and qv3, and the State cast in DispatchLambda. A test should compose each share branch and confirm that ShareDialog receives the remembered instance across recompositions. It should also confirm that invoking it still routes through nodeFactory with the right index.